The rejected-users screen calls methods on its fragment, layout manager and adapter under short, unclear names (u(), c0(), S0(), E2, r) rather than the names the AndroidX Fragment, RecyclerView and Volley APIs actually use. So the class does not line up with the libraries it depends on. The resume hook may never run as a lifecycle callback, and the screen may not load its list at all. The fragment should use the real framework and library methods so it builds and behaves like the neighbouring pending-user and event screens, with no change to what it shows or logs.

Right now RejectedUserFragment gets its context through a method named u(), looks up strings through c0(), sets list orientation with E2 on LinearLayoutManager, and overrides methods named S0() on the fragment and r(RecyclerView) on the inner adapter. None of these names is clear to me, and none matches what androidx Fragment or RecyclerView offers. An @Override on S0() or r() only compiles if a supertype declares those names. If it doesn't, this file fails to build. Even if it does build, nothing in the lifecycle calls S0(). That matters because the resume method is where screen tracking, the alert, the event log and the list load all happen.

The fix is to use the real names. Every u() becomes getActivity(), c0() becomes getString(), S0() becomes onResume() with super.onResume(), E2 becomes setOrientation, and the adapter override becomes onAttachedToRecyclerView. I'm following PendingUserFragment and the past and upcoming event fragments, which get the same treatment. The alternative would be to add small wrapper methods named u() and c0() to a base fragment, so the existing calls keep compiling. That would keep the unclear names alive and still wouldn't fix S0() not being a lifecycle callback. Mapping straight onto the framework API is simpler and easier to read.

The screen-name call also changes. It goes from setScreenName to trackScreenView on LorvarelApplication, matching how the pending-user screen calls it. I still need to confirm that the application class really exposes trackScreenView and that it does what setScreenName was meant to do. The other fragments also switch their Volley and Gson imports to com.android.volley and com.google.gson, and the event adapters come from com.android.omkar.feature.event. This class already implements Response.ErrorListener by name, so I probably only need to check that its imports resolve the same way. Further callers of these short names elsewhere in the project need a look too.

For edge cases, onErrorResponse and onResponse already guard with a null check on the activity. That keeps its meaning with getActivity(), which is exactly the case where a Volley reply arrives after the fragment has detached. In onResume, getActivity() and getString() run while the fragment is attached, so no extra guard is needed there. initViews takes its context from getActivity() for PreferenceStore, the layout manager and RejectedUserAdapter, which is fine while the views are being created. The "blank" society-id branch, the URL built from rejectedUserSocietiesUrl plus society id and token, and the logged URL without the token all keep their current logic.

I'm deliberately not touching what the screen does. It still reuses the pending screen's name and alert strings while logging the rejected_user_list event, and it still reloads on every resume without clearing users. Those need separate attention. Mixing them in here would blur a mechanical change.

A test should check several things. The fragment compiles against the real AndroidX and Volley APIs. Bringing it to the resumed state actually runs onResume. With a non-blank society id and network available, one GET request is queued to the rejected-users URL. With the id "blank", no request is made. onErrorResponse hides the progress bar and doesn't crash when the activity is gone. The list is vertical and backed by the rejected-user adapter.